In EditAppointment's onActivityResult, the calendar-choice and goal-picker branches check the result code against the bare literal -1, and the Javadoc explains that -1 means RESULT_OK. The intent should be readable from the code itself, without relying on a comment to decode a magic number.

Right now onActivityResult compares resultCode to -1 in two places: the requestCode 50 branch for calendar choice and the requestCode 11 branch for the goal picker. The method's Javadoc carries a note saying "-1 is RESULT_OK" just to explain those comparisons. -1 is the value of Activity.RESULT_OK, and EditAppointment extends FragmentActivity, so it inherits that constant. Using RESULT_OK directly keeps the behaviour identical and makes the note in the Javadoc redundant, so I drop that sentence and keep the list of request codes.

I leave the request codes 50, 11, 100 and 407 as literals. Pulling them into constants would be a larger change, and the comment already documents them. The other branches, and sharingsHelper.onActivityResult, probably deserve a quick look for the same literal, but I only touch the two I know about. Since the value does not change, no new test is needed. An existing test that finishes the calendar or goal picker with RESULT_OK should still update calendarId or the selected goal.